The angle math uses hand-typed radian/degree factors like 57.2957763671875, 57.295776f and 0.017453292f, repeated across the grid, contact, aiming and launch code. They are hard to read and easy to mistype. Use the engine's named conversion constants everywhere without changing angle results or sector snapping.

In HexGrid, the hit angle comes from the law of cosines: acos of (0.5445000529289246 − distance²) / 0.43560004234313965. That is multiplied by the literal 57.2957763671875 and rounded to a whole degree in 0..180. It is then mirrored into 181..359 when dy is negative and the degree is non-zero, so the sector stays in 0..5. The literal is probably just 180/π written out. The same factor, or its inverse, also appears in CampaignUtils, BallContactListener, LauncherTouchAdapter and Launcher. I'll replace it with MathUtils.radiansToDegrees and import MathUtils, which libGDX already provides. This is better than adding our own constant.

The libGDX value is a float, but the acos result is a double. The multiplication therefore widens the float to double, and the result should probably round to the same whole degrees as the literal. That needs a quick check at a boundary. The 0.5445… and 0.4356… operands stay as they are.

A test should feed known distances and dy signs and pin the degree and sector at 0, 90, 180 and a mirrored value such as 270. It should also confirm that 360 never appears.